ScratchPrefs carries a second, duplicate vocabulary. Instance methods (isClaimed, hasLockTime, isLockEnabled, getLockEnd) are reached through INSTANCE, and setCountdownShown only forwards to existing static prefs. Callers mix both styles, so the class is harder to read. All callers should use the static accessors and the duplicates should go.

ScratchCardRules decides whether a card slot is available. It checks four things through ScratchPrefs.INSTANCE: isClaimed, hasLockTime, isLockEnabled, and getLockEnd compared with Clock.now(). Each of these instance methods only returns isSecondEnter, isLastTimeGet, isCurShow or getActualEndTime. The nested conditions therefore already mean "second enter not done, last-time recorded, countdown showing, actual end time reached". The aliases add a second name for each pref without adding behaviour. setCountdownShown is the same case and just calls setIsCurShow.

I'll point every caller at the static methods and delete the aliases rather than keep both. Keeping both would leave two spellings to maintain. The `lockTimeDiff <= 0` test and the nesting stay exactly as they are, so the result of the rule does not change. The other callers that need updating are ScratchListLayout, which calls setCountdownShown, and ScratchRepositoryTest, which asserts on hasLockTime. The existing test should keep checking that setToDefaultReadAll leaves isLastTimeGet false. That confirms the renamed call still reads the same pref.